The creation detail preview screens reach for the alternate API base URL and file-size formatting through several different helper classes. The "other" preview screen should get the certificate image base URL from the same shared helper as its sibling screens, with the resulting address unchanged.

Right now CreationDetailPreviewOtherActivity builds the certificate image URL with ApiConfig.getApiBaseUrlAlt(this), formatted as "%s/api/ubqapi/card/certificate/%s.jpg" with the evidence id. It then hands that URL to CommonImageActivity along with a title. The document activity does the same job through ApiUrlUtils, and the image, video and voice activities format file sizes through three further classes. I'm moving this screen onto AppUtils.getApiBaseUrlAlt(this) so the lookup matches the document screen, and dropping the ApiConfig import. I'm keeping the format string, the bundle keys and the navigation as they are.

I still need to check that AppUtils is imported in this file and that its alternate base URL returns exactly what ApiConfig returned, including trailing-slash handling. Otherwise the certificate link changes without anyone noticing. A test should pin down that, for base B and evidence id 42, the bundle "url" is B/api/ubqapi/card/certificate/42.jpg.